Socket command ids are written as bare integers throughout the client. The registration dialog sends its register request with the literal 20. This is hard to read and easy to get out of step with the listeners in the login view. The dialog should refer to the command by a readable name that it shares with those listeners.

Right now RDialog, once the password checks pass, shows loading and calls SocketIOMgr.emitCmdForJsonArray with the literal 20, the name and the lowercased md5 of the password. LoginView registers for 20, unregisters it in dispose and switches on it in execute to run executeRegister. Nothing but matching numbers ties the sender to the handler. So a typo or a renumbering in one place would quietly break registration. I'm moving the ids into a shared Cmd holder in the net package, next to SocketIOMgr. Here I import it and send Cmd.REGISTER; the arguments and the validation logic stay exactly as they are.

The same swap has to happen everywhere the ids appear, or the names only help halfway. That covers login (0), random user (25), 7877, 788, 790, 786, 18, 41 and 42. Comments that quote raw ids should follow suit. Cmd.REGISTER must still equal 20, because the server expects that value. A test, or at least a manual check, should confirm that registering still reaches executeRegister.